The image picker setup in the add-article activity refers to capture-strategy and listener types by unclear, hard-to-read names that do not match the picker library's public API. Because of this the screen may not compile, and the selection and original-check callbacks may never be called. The picker should be configured against the library's documented types and callback methods, so that it builds and the logging callbacks run when images are picked or the checkbox is toggled.

Right now the Matisse builder chain in CircleAddArticleActivity passes a com.zhihu.matisse.internal.entity.a_2 for the capture strategy. It also passes anonymous subclasses of com.zhihu.matisse.c.b_2 and com.zhihu.matisse.c.a_2, each overriding a method called a. The library's real API has CaptureStrategy, OnSelectedListener with onSelected(List<Uri>, List<String>), and OnCheckedListener with onCheck(boolean). If these fully qualified names and the a overrides do not line up with those classes, the code either fails to build or the overrides never attach to the methods the library calls, and the two Log.e callbacks go silent. I plan to import the three named types and switch the anonymous classes to override onSelected and onCheck. The method bodies and the CaptureStrategy arguments (true and the "com.melmevex.edu.ArticleFileProvider" authority) stay exactly as they are.

I am keeping the rest of the chain untouched, including the single-letter builder calls like .b(true), .c(10) and .d(1). They are just as unclear, but the builder's signatures probably belong to the library module and need a separate look. Since no other files change together with this one, I should check that the library exposes these types under the exact packages I import: internal.entity for CaptureStrategy and listener for both listeners. I should also check that the builder's a overloads accept them. The provider authority has to keep matching the manifest. A check should pin down that picking images logs the path list through onSelected and that toggling the original option logs through onCheck.